Each instrumented test class (TvActivityTest, MediaDataPathTest, PosterLoaderTest, PlayerActivityTest) tears down with its own copy of the same cleanup: revoke the stub-cms grants, then close AppGraph. I want one shared teardown so the classes cannot drift apart, and so a change to cleanup is made in one place.

Today each of these test classes has an @After method that calls AppGraph.revokeAllGrants("stub-cms") and then AppGraph.close(). TvActivityTest first closes its activity scenario. The two-step sequence is identical in all four classes, and it hard-codes the stub site id every time. If the teardown ever needs another step, such as restoring state the test changed, all four copies must be edited, and one will probably be missed. I will add a top-level helper, restoreAndClose, in the shared test package next to awaitAdaptersLoaded and grantStored, and call it from every @After.

In TvActivityTest the scenario still closes first, so the activity goes down before the graph does. After this, TvActivityTest and PlayerActivityTest no longer refer to AppGraph directly, so their imports go. The other two classes keep the import, and I still need to check whether they use it anywhere else. The main check is that the helper preserves the order: revoke the grants, then close. Then each suite should still pass when run after another.